Our flow utility for merging many flows into one is called `combineFlows`. Every call site has to import and spell that name, and it reads differently from the standard coroutines `combine` that developers reach for by habit. In view models such as the one-tap fuel screen, the labelled returns inside the lambda also have to be written against that longer name. We want the utility exposed under the name `combine`, with call sites reading that way and unchanged behaviour, so multi-flow combination looks consistent across the codebase.

In OneTapFuelViewModel, `purchaseSummary` and `validationState` are both built by calling `combineFlows` from `com.alsaria.zap.utils` with several flows. For `validationState`, the lambda walks through a chain of early exits, each written as `return@combineFlows`. The order is: pass-through not supported for smartpay or fleet-card wallets, pass-through, blocking validation, smartpay restriction, stored restriction status, disabled wallet, and fuel stock. If none of them applies, it ends in `OneTapFuelState.Ready(settings)`. Nothing about that logic is wrong. What I want to fix is the naming, so that the utility is called `combine`, like the familiar coroutines operator.

I'll rename the import to `com.alsaria.zap.utils.combine` and update the call sites. I'm keeping the existing arity-specific overloads and their return types, Trio, Quintuple and so on. I'm not switching to the library `combine` with its array-based overload, because that would lose the typed destructuring these lambdas rely on. The labelled returns matter here. A Kotlin lambda label takes the name of the function it is passed to, so every `return@combineFlows` has to become `return@combine`, or the file won't compile. I'll change all seven returns in `validationState` and leave their order and conditions as they are.

One thing to watch is a name clash. This file and the others may also import `kotlinx.coroutines.flow.*` or the library `combine` directly. Overload resolution should pick our arity-specific versions when the argument counts match, but I need to check each file for ambiguous imports and fix any it finds. The rename is mechanical and has to cover every caller. That includes the fuel purchase view model, PassThroughViewModel, SelectPaymentMethodBottomSheetViewModel, AutoTopupViewModel and PayTabViewModel, as well as the utility file itself and any other callers in files I haven't opened yet. A project-wide search for `combineFlows` should come back empty once I'm done. Other small cleanups in the same pass, such as the argument delegate's `defaultValue` parameter name and `ButtonLayout` in the alert sheet, need the same treatment at all of their call sites.

Since behaviour should stay identical, the tests should pin down the state mapping of `validationState`. Pass-through with a smartpay or fleet-card wallet should give PassThroughNotSupported. A blocking validation result should give ValidationError. A disabled wallet should give WalletDisabled. Missing stock should give FuelUnavailable, but only when a fuel type is required and both the station and the fuel type are known. Otherwise the result should be Ready. Existing view model tests should pass without any changes beyond the renamed imports.